When a tone is applied from the dialog and the media insert for the chosen file produces no row, the app still says "Set". That claim is false: the previous ringtone either stays or is replaced by nothing useful. Users should see a "Not set" message when the assignment does not happen, and their current ringtone should stay as it was.

In SettingDialog, the code inserts a MediaStore row for the file and passes the returned newUri to RingtoneManager for the chosen type, with the call wrapped in a try/catch that prints any Throwable. The "Set" toast comes after the try/catch, so it shows whether or not anything failed. The insert can return null. When it does, the code goes on with a null Uri, and the user is still told "Set". My fix is to treat a null newUri as a failure inside the try: throw an IllegalStateException before anything touches the setting. Then I move the "Set" toast to the end of the try, so it only shows on success, and have the catch show "Not set". Using the existing catch keeps every failure in one path. An extra null branch next to it would duplicate the toast logic. Throwing early also means a null Uri is never written, so the stored ringtone probably keeps its earlier value.

The test should first set a real ringtone with track 0 and record the value stored in Settings.System.RINGTONE. Then it registers a media provider whose insert returns null, sets track 1 as the ringtone, and asserts two things: the latest toast is "Not set", and the setting still equals the value recorded earlier. The existing "Error--404" path for a missing file stays as it is.